The Compose item that renders a vertical video entry in the sub-index refers to its function types and its unit value through unclear names: l20.a_2, l20.p_2 and x10.i0_2.a. Anyone reading or changing the layout code, or the restart lambda, has to work out what these are. Sibling composables such as the feature item, app feature item and hero image layout are being moved to the standard Kotlin types at the same time. This file should follow them so the code reads plainly and matches the others. What it renders and how it recomposes must not change.

Today this composable builds four nested layout nodes: a row, a column, a text row and a chip. Each follows the same emit pattern. It reads a key hash and the current locals. It resolves a modifier. It fetches a factory with constructors.a() and a key-hash setter with constructors.b(), both from d2.g_2.i3. It checks that the applier is an s0.f_2, and writes policy and locals through s0.w3_2.c. The key hash is rewritten only on insert or when it differs. The factory is typed as l20.a_2 and the setter as l20.p_2. The text branch produces a unit value from x10.i0_2.a. The restart class Recompose implements l20.p_2 and returns x10.i0_2.a from invoke.

From how they are used, these names are almost certainly the standard function and unit types under other names. Recompose extends kotlin.jvm.internal.Lambda, calls super(2) and overrides invoke(Object, Object), so l20.p_2 behaves as a two-argument function. The factory is a no-argument node constructor, so l20.a_2 is probably the zero-argument function type. x10.i0_2.a is stored into a kotlin.Unit variable and returned as a lambda result, so it is the Unit singleton. The problem is readability and consistency, not behaviour. The other item files are switching to Function0, Function2 and Unit.INSTANCE, and this one would be the odd one out.

I want to name the standard types directly: kotlin.jvm.functions.Function0 for the four factories, kotlin.jvm.functions.Function2 for the four setters and for what Recompose implements, and kotlin.Unit.INSTANCE for both unit uses. This file already writes types fully qualified, for example kotlin.jvm.internal.Intrinsics. So I keep that style rather than adding imports, unlike FeatureItemKt and HeroImageLayoutKt, which import Function2 and Unit. I considered leaving the old names and only adding comments. That would keep this file inconsistent with its siblings, and a comment cannot stop someone misreading the type.

What I must confirm is that the declared return types of constructors.a() and constructors.b() really are assignable to Function0 and Function2. The same holds for what rowComposer.P and the other composers' P accept as the setter argument, and what recomposeScope.a expects. If any of those signatures still declares the old names, the assignment or call will not type-check. Those declarations still need a look. Everything else in the blocks stays as is: the applier check, the s0.w3_2.c calls, the areEqual guard on the key hash, and the arguments Recompose forwards to renderContent.

The unitValue local in the text branch is assigned and apparently unused. Swapping its source to Unit.INSTANCE keeps it equally inert. I leave the variable in place rather than widen the scope of this edit. In Recompose, invoke still casts its first argument to s0.l_2 and unboxes the second with Number.intValue(). Only the returned object's spelling changes, and it stays the same singleton.

A test should pin down that behaviour is unchanged. The item should render its row, column, text row and chip in the same structure as before. A recomposition triggered through the restart scope should call renderContent with the same composer and changed flags, and invoke should return Unit.INSTANCE. Beyond that, the main check is that this file and the sibling files compile together against the standard function types. Any remaining reference to l20.a_2, l20.p_2 or x10.i0_2 across the module probably marks a spot that still needs the same treatment.